The order notifications screen in the notification center does not work as it should. Its list item content is built on a four-argument function type that is not Kotlin's own. The click callbacks for each notification (item click, primary and secondary actions, barcode, opinion and archived-product actions) declare a method that is not the one the function interface requires. The list must render its rows, and every tap must reach the intent handler with the right `OrderNotificationsIntent`. Several navigation screens have the same function-type problem and need fixing in the same pass.

Right now the `LazyColumn.a(...)` call passes `composableLambdaInstance(-1091073711, true, ...)` an anonymous `QuadFunction` whose entry point is `apply(Object, Object, Object, Object)`. As far as I understand the Compose runtime, the block given to `composableLambdaInstance` is called through Kotlin's own function interfaces at the matching arity. A `QuadFunction` object is probably not a `Function4`, so the item content would fail when Compose calls it rather than when the file is compiled. The typed `invoke(AnimatedItemModifier, int, Composer, int)` that does the real work is fine. Only the outer wrapper is the wrong type.

The `Function0` callbacks are broken in a more visible way. Each one has an `@Override public Object g()` that calls `invoke()` and returns `Unit.INSTANCE`. Each also has a `public final void invoke()` that calls the captured `transformer5x` with an intent: `ItemClick`, `PrimaryAction`, `SecondaryAction`, `BarcodeAction`, `OpinionAction` or `ArchivedProductAction`. `Function0` declares `Object invoke()`, not `g()`. So `g()` overrides nothing, and the `void invoke()` collides with the interface method because the return types don't match. These callbacks are stored through the `value$iv4`…`value$iv21` remember slots, and as written they cannot satisfy `Function0`.

My fix is to make the item content block a real `kotlin.jvm.functions.Function4` and rename `apply` to `invoke`, keeping the same four-Object bridge that casts and calls the typed overload. I also need to import `Function4`. For each `Function0`, the bridge becomes `public Object invoke()`. The typed body has to move to a different name, so I'll call it `invoke2()`. I considered keeping `g()` and adding a separate `invoke()` next to it. That leaves a dead method and still needs the void method renamed, so the cleaner route is a single bridge plus a helper. Building `ItemClick` directly inside `invoke()` would also work. I keep the two-step shape so every callback in the file, and the `keyOf`/`contentTypeOf` style lambdas around them, reads the same way.

There are edge cases to check. The outer `invoke(Object×4)` and the typed `invoke(AnimatedItemModifier, int, Composer, int)` differ in parameter types, so they stay separate overloads and nothing is ambiguous. The `Function0` helper cannot also be named `invoke` because it takes no parameters, which is why it needs its own name. I have to get all eighteen callbacks. Each must keep its own `transformer5x` and `extendedNotificationN` pairing, including the slightly out-of-order `extendedNotification19` used for one `SecondaryAction`. The casts to `BarcodeNotification`, `OpinionNotification` and `ArchivedProductState` stay exactly as they are.

The same `QuadFunction`/`apply` pattern shows up in the navigation entry points. That includes the edit-phone-number route, the return/warranty launcher, and the about-company, product feeds and multi-search listing graphs. Those get `Function4` with `invoke` too. Some of them also build their nav-type map with `PairFactory.pairOf`, and switching to `TuplesKt.to` gives a real `kotlin.Pair` for `Maps.mapOf`. I should also search the project for any other use of `QuadFunction` or `PairFactory` that still needs the same treatment.

Testing should pin two things down. First, the notifications list actually composes its rows without the content lambda failing. Second, tapping a row and each of its action buttons delivers the matching `OrderNotificationsIntent` to the intent consumer. That means checking `ItemClick` for row taps, `PrimaryAction` and `SecondaryAction` for the buttons, and `BarcodeAction`, `OpinionAction` and `ArchivedProductAction` for the specialised notification types, each carrying the right notification. A smoke test for each touched navigation graph, opening the destination once, would confirm the `Function4` content and the nav-type maps work there too.